Importing a CSV under an output name that already holds a recording must never destroy that earlier recording. Nothing currently guarantees this. We want a check proving that such an import is refused (it reports failure) and that the existing recording file is still in place afterwards, so users do not lose data they imported before.

The existing tests in CSVToRecordingTest cover successful imports and compare the channel values read back against what was expected. None covers the case where the target directory already holds a recording file under the chosen name. I still need to look at CSVToRecording to see what it does with a pre-existing target. Since no production code is changing here, I expect generateRecording already refuses in that case, and my job is to pin that down so a later refactor cannot quietly turn the import into an overwrite.

The test writes a tiny valid CSV with a time column and one voltage column. It then creates an "imported" directory with an "imported.qps" file holding placeholder content, and builds a CSVConfig for that name. I assert that build() succeeds, passing getErrorMsg() as the failure message, so that any later failure is caused by the name conflict and not by bad input. Then I assert that generateRecording() returns false and that the earlier file still exists. This needs the assertFalse import.